The map info window adapter no longer compiles against its layout. The info-window layout's generated binding now exposes the title text view and the confirm button under different names, so the old `tvMapInfoWindowTitle` and `btMapInfoWindowConfirm` references fail. The adapter needs to point at the current views. Title visibility, state selection, button labelling and the confirm-visibility toggle must behave exactly as they do today.

The adapter sets the title from the marker snippet. The title shows only when the snippet is non-empty and no search is running. The adapter then picks a state: a visible title wins, then an explicit search, then the initial fallback. The first branch clears `initialState`. `applyState` and `setConfirmVisible` work on the confirm button. Every one of these touches goes through view-binding properties that the layout no longer generates. The surrounding fragments are being moved to renamed bindings in the same effort, for example `searchAddressView` to `searchView`, so the cause is the layout IDs, not the logic here. The binding now calls the title `addressText` and the button `closeButton`. The simplest fix is to rename the references and leave the logic alone. I could rename the layout IDs back instead, but that would fight the rest of the migration.

The name `closeButton` is misleading, because it still carries the confirm label and the out-of-zone disabled state. I won't rename the public `setConfirmVisible`, since callers use that name. I still need to check that the `binding` type this class inflates is the layout that has these IDs. A test should pin down a few things. Title visibility should follow the snippet and the searching flag. The state order should hold, with an empty snippet falling to Empty after the first visible title. `setConfirmVisible` should toggle the button between VISIBLE and GONE.